The shared HTTP response bean in the ui.bean package is named Htttpfanhui, with a triple "t". That misspelling spreads to every screen that parses upload or submit responses, and it makes the class hard to find and easy to mistype. Rename it to Httpfanhui everywhere it is used.

In this activity, the image upload to common/qnyupload parses its response with Gson into the misspelled Htttpfanhui bean. It then checks getCode() for 200 and uses the msg field as the uploaded image URL. The class itself is probably renamed in its own file. So every importer has to switch to Httpfanhui or the build breaks. The same fix is needed in FupanFragment, UserupdateActivity, QiyeNewActivity, RegisterActivity (including its showdialog parameter), UpdatekehuActivity, KehuxqActivity and the other screens. I still need to search for any remaining reference.

I keep this strictly to the type name. The local variable htttpfanhui keeps its spelling, since renaming locals adds churn without fixing anything visible. No behaviour changes: Gson maps JSON fields by field name, not class name, so parsing stays the same. A full compile is the real check. A simple test could deserialize a sample code/msg JSON into Httpfanhui and assert that getCode and getMsg come back unchanged.